The wristband command sender can only send numbers that fit in one byte, so a setting like the maximum heart rate for heart-rate zones (default 150, command 2013) cannot be sent correctly once values run past a byte. The settings screens also need a plain way to reconnect to a band by its MAC address and to stop the connection or the service. Numbers should reach the band intact, and screens should be able to manage the connection through the same sender they use for commands.

Right now `payload` turns an `Int` into a single byte with `data.toByte()`, so anything outside a byte's range is truncated. The heart-rate interval screen sends values like 150 through command 2013, and a user can type larger numbers. I will encode an `Int` as two bytes, high byte first: `(data shr 8).toByte()` followed by `data.toByte()`. That matches a big-endian reading on the band. Values above 16 bits still get cut, but two bytes cover heart rates comfortably. The class doc currently lists how values, switches and texts are encoded, so I will add the two-byte big-endian rule there.

Callers also need an entry point. There is already `sendBoolean` wrapping `send`, so I will add a matching `sendInt(context, cmd, value)` rather than exposing `send` directly. That keeps the `@JvmStatic` style the Java-era screens call into. Any existing caller that passed an `Int` through `send` and relied on one byte will now get two. That needs a look, because a command expecting one byte would break.

For connection handling I will add `reconnect(context, mac, force)`, which builds a `WristDevice` with that MAC and calls `WristBleManager.connect`. I will also add `stopConnect` and `stopService`, which both call `WristBleManager.disconnect()`. The `force` flag and the `mac` argument to `stopConnect` are kept so the signatures match what the screens pass, even though the manager offers nothing finer. It needs the `WristDevice` import.

A test should connect a simulated band and open the heart-rate interval screen. It should save 150 and assert that the band received command 2013 with payload 0, 150. Then it should confirm the stored value after the band reports success.